Each Swing, AWT, HAVi and generic-panel UI test keeps its own copy of a small file-writing helper. Each one also spells out the whole settings.properties text by hand, with audio, video and message ports worked out separately. The copies should be consolidated so every test writes its working configuration the same way. A new test should only need to pick a user and a SIP port that no other test uses.

Right now SipPDAUISwingTest has a private static write that opens a FileWriter on cfg/settings.properties and dumps a literal string. That string holds USERNAME=carol, LOCAL_PORT=5185, AUDIO_PORT=27185, VIDEO_PORT=28185, MESSAGE_PORT=2385 and the fixed SERVER, PASSWORD, VIDEO_CAPTURE, ADDRESS and HOSTNAME lines. SipClientUIGenericPanelTest, SipMobilePhoneUIAWTTest and SipDTVUIHaviTest carry the same helper and the same pattern, each with its own block of ports. The ports always follow one rule from the SIP port: audio is +22000, video is +23000, message is −2800. Copying that by hand is where a typo would let two tests collide on a port.

I'll move write into one shared test class in the package. Next to it goes a settings(user, port) that builds the file from that rule. Then this test calls it with "carol" and 5185, and the private helper and the FileWriter import go away. Address-book files vary too much to template, so tests that need them keep calling the shared write with their own text. What has to hold is that the generated text matches today's literals exactly, including the derived ports. The existing menu-navigation tests should pass unchanged.